The short-drama bean used throughout the drama library is called `IxdaTra`. The name says nothing about what the class holds, so anyone reading the load-more flow, the plate paging helpers or the channel presenter has to look it up to understand the types. Rename the bean to something that states what it is, a short play, and update every reference to it across the drama library code. This matters for readability and maintenance. The behaviour of paging, merging and logging must stay the same; only the type name changes.

Today `LoadMoreCallback` extends `DataCallback<JsonResult<List<IxdaTra>>>`. It holds `Pair<Boolean, List<IxdaTra>>[]` results and a combined callback. On a zero code it increments `presenter.platePage`, logs the dramas with `IxdaTra::toShortString`, and appends them to the plate's dramas. On a non-zero code it routes to `onError` so slot 1 still finishes. The logic is fine. The problem is the unclear type name, which repeats in every generic signature. I am renaming the bean to `ShortPlay` because the surrounding comments already describe these objects as short dramas, and the name should read that way.

The rename has to be complete, or compilation breaks. Every import of `com.smart.drama.bean.IxdaTra` needs to change, along with every generic parameter, method reference and cast. That covers this callback and `LoadMoreByIdCallback`, which casts elements of a raw list and builds a map via `getId`. It also covers `PlateDramaUtils.loadPageDramas` and `requestMissingDramas`, and `ChannelDramaPresenter`'s `handleBaseDataLoaded`, `buildItems`, `rebuildPlates` and its `PlayItem` type arguments. Things probably still need a look beyond these files: the repository's `fetchPlateDramas` return type, `PlateBean.getDramas`, `ChannelPlatesBean.fillExternalData`, and the bean class file itself. An IDE refactor is better than search-and-replace because it also catches string-free references such as method references. If the bean is serialized by field names only, the JSON cached under "channel_plates_dramas" should be unaffected, but I should confirm that no serializer keys on the class name.

I am not changing behaviour here. The page still advances only on code 0, and failures still pass through `onError`. A test should pin down three things. A successful load-more with code 0 increments `platePage` by one and appends the returned dramas to the plate. A non-zero code leaves `platePage` untouched and still completes slot 1. Deserializing a `JsonResult<List<ShortPlay>>` from a server response yields the same fields as before.